Some names in the push-notification listener and the plugin entry points are misleading. The maximum notification id is held in a field named like a getter, the delete pending intent builds a local called clickIntent, and the plugin's startContext and validateIntegration use parameter and flag names such as setPinning, issuePresent2 and apiId for an API key. Readers have to work out what each one means. I want the names to say what they hold, with no change in behaviour, so the notification and integration-check code is easier to maintain.

In the listener, the id cap is a static int called getMaxCount, set to 100. It reads like a method, not a bound. generatePushMessageNotificationId loads the stored id, increments it, and wraps to 1 when it goes past that cap. I'll rename the field maxPushMsgNotificationId so the wrap check reads plainly. In deletePendingIntent, the intent carries the "d" extra and is meant for deletion, yet the local is named clickIntent. That is easy to confuse with the real click intent, whose request code this method is trying to keep apart. So it becomes deleteIntent. Both getBroadcast calls in the SDK branch and the fallback branch pass it with FLAG_IMMUTABLE, and they need the new name too.

I'm only renaming here. I'm not touching the duplicated branch or the flags, because mixing logic changes into a rename makes both harder to review. The cap stays 100, the wrap condition stays a strict greater-than, and the preference key "pushMsgNotificationId" is unchanged, so ids already stored on devices keep working.

In the plugin, the same goes for startContext. setPinning becomes sslPinning and setAnalyticsTrackingAllowedState becomes analyticsTrackingAllowedState in both overloads. The short overload still passes false for pinning. In validateIntegration, the three issuePresent flags are named for what they check, appId, appKey and apiKey, and apiId becomes apiKey to match getApiKey. The rest of validateIntegration that uses these flags probably needs updating as well, and I'll check it. These are all local, parameter or private field names, so callers shouldn't break, but I'll search the project for any reference to getMaxCount. A test should confirm that ids still cycle 1 through 100 and wrap to 1, and that a whitespace-only key is still reported as missing.